When a student opens a course from a "course content" deep link, the course opens straight on its content tab. Tapping a locked lesson there offers the course without its real price, because the price is only picked up once the overview tab has been shown. Any course opened on a tab other than the overview can charge the wrong amount, or none, for checkout and locked lessons. The course's price should be known to the course screen whichever tab it opens on, so that a locked lesson always offers the course at its actual price.

Right now `OnlineBatchDetailActivity` keeps a public `amount`, in paise, starting at -1. The only thing that fills it is `CourseOverviewFragment.showOverviewDetails`, which takes `overviewModel.price` in rupees, multiplies it by 100 and writes it back into the host. The checkout and the locked-lesson purchase dialog both read the host's `amount`. That works when the overview tab is the first tab shown, because its fragment loads the overview and sets the price.

A deep link with screen `COURSE_CONTENT` goes through `DeepLinkActivity`, which starts the course screen so that `selectStartTab()` lands on the content tab. The overview fragment is then probably never created, its presenter never asks for the overview, and `amount` stays at -1. So a locked lesson tapped there has no price to offer. The fault is not in the content tab. The price is tied to one fragment's lifecycle, when it belongs to the host that charges it.

I could force the overview fragment to load off screen, or have the content fragment fetch the price as well, but both keep the price scattered and depend on tab order. Instead, the host asks for the price itself in `onCreate`, after the start tab is chosen. It calls `dataManager.getOnlineBatchOverview` with the auth token and `courseId`, on the io scheduler, and observes on ui. It sets `amount` from `price` with the same rupees-to-paise rounding, and only while `amount < 0`. The fragment no longer writes `amount`, so the field can go back to private, and its comment moves to the host's call. The subscription is held in a `Disposable` and disposed in `onDestroy` so that a late reply does not touch a destroyed activity. A null price leaves `amount` as it was, and an error is swallowed, which matches how the overview already treats a missing price. I still need to check that no other caller assigns `amount` from outside, since making it private would break such a caller.

The test that opened the course from the student's store and then selected tab 1 never covered this path, because the overview had already loaded. I am replacing it with one that goes through the deep link. `putMathsCourses` will return the id of the last course it creates, which is Calculus. The test signs a student in and sets the role to student. It opens `DeepLinkActivity` with an `EXTRA_DEEPLINK` JSON naming `COURSE_CONTENT`, the Calculus id and the name "Calculus", then opens the course screen from the next started activity.

The overview is never shown, so the expected price cannot be read off the screen the way the old helper probably did. Calculus has eight letters, so it is priced at 800 rupees, and the expected amount is "80000". The test then taps the first content row and checks that the purchase button in the latest dialog shows that amount. That ties the offered price to the host's own fetch and not to the overview tab.